Tapping the dimmed backdrop around the one-time tooltip on the signed-in user's main screen does not close it. Only the back key does, which is not how users expect an overlay to behave. A tap on the scrim should dismiss the tooltip, and the save-search test should cover that.

Today the click handler's case 24 casts its target to a StateController and calls setState(true). The tooltip's scrim probably does not resolve to that, so the tap does nothing. The save-search test has been working around this by pressing back whenever activity.tooltipView is shown. My plan is for case 24 to cast the target to app.ui.tooltip.TooltipView and call dismiss(true), so the tooltip closes itself. The StateController import in that handler is then unused and can go. I still need to confirm that TooltipView exposes dismiss(Boolean) and that its scrim click is routed to case 24 with the view as target. That routing probably lives in the further files.

For the test, I am replacing the back-key press with tapByFinger on the tooltip's first child. I assume that child is the scrim. After the tap, the test asserts the tooltip is no longer shown, which pins the actual behaviour. The takeIf { isShown } guard stays, so runs where the tooltip was already seen still skip this step. If dismissal were animated, an immediate assertFalse might be flaky. It is worth checking whether dismiss hides the view synchronously or whether the check needs waitFor.